The local merchant-setting data source is written against short, unclear names for the Kotlin runtime and coroutine pieces: `e_2`, `m`, `p`, `h_2` and `b_2`. This makes the class hard to read, and it probably won't line up with the real Kotlin stdlib and kotlinx.coroutines APIs the rest of the app builds against. I want this class expressed in terms of the standard Kotlin types: continuations, parameter null checks, `Unit` and the suspension marker. Its behaviour must not change. That covers the io-context dispatch, the constructor checks and how `clear` treats its result, so it reads and compiles like its sibling data sources.

Today `MerchantSettingLocalDataSource` checks both constructor arguments through `m.d` with the parameter names "appExecutors" and "spManager". `load` and `save` take an `e_2` continuation and hand a coroutine object plus `appExecutors.getIoContext()` to `h_2.a`, returning whatever comes back. `clear` calls the same builder with `LocalPurgeSettingCoroutine`. If the result is identical to `kotlin.c.a.b_2.a()`, it returns that result; otherwise it returns `p.a`, so callers never see the coroutine's own value. What these short names mean is unclear from the names alone, and the method signatures are typed against them. That is the actual problem: the class is tied to identifiers that don't describe the Kotlin contracts it implements.

My approach is to map each one onto the stdlib or kotlinx name that matches how it is used. The continuation parameter becomes `Continuation`, the null check becomes `Intrinsics.checkNotNullParameter`, the unit value becomes `Unit.INSTANCE`, and the marker comparison goes through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The builder class becomes `BuildersKt`. I'm keeping the call as `.a` rather than renaming it to `withContext`, because I only want to change the names I'm confident about. Whether `BuildersKt.a` resolves properly still needs a look. I'm not restructuring anything: same coroutine classes, same contexts, same early return on the marker. That keeps the change to naming only.

The same mapping has to happen elsewhere. `MerchantSettingRemoteDataSource` uses the network context and has the same constructor checks. `AppLinkageRepositoryImpl` has the same suspend-marker-or-`Unit` pattern in `delinkAppLinkage`, `clearLocalData` and `refreshLocalDataSource`. `RemoteLinkageRepositoryImpl` returns the builder result directly even for its unit-typed methods. I'm not touching that asymmetry here, just the names. The `MerchantSettingDataSource` interface signatures probably need the same `Continuation` and `Unit` types, or the overrides won't match. I also need to update the doc comment on `clear` so it says `Unit.INSTANCE`. Its mention of `b_2.a()` should probably be updated to the suspension marker as well, for consistency.

A test should cover three things. First, `clear` returns `Unit.INSTANCE` when the builder completes without suspending, and returns the suspension marker unchanged when it suspends. Second, `load` and `save` pass through whatever the builder returns. Third, the constructor rejects a null `appExecutors` or `spManager`, and the failure names the right parameter. Beyond that, the class should compile against the real runtime.